The area fragment's binding still depends on an older set of support pieces: the old id table, the old click-callback class, the old view adapter package and the old unit bean type with its label/symbol accessors. The rest of the project, including the binary, volume and temperature bindings, is moving to the shared replacements. Left alone, the area screen stops compiling or drifts from its siblings. I want it on the same support types while behaving exactly as before: both unit rows show "name(unit)", and the four clickable views select the correct side.

Right now this binding class imports ViewBindingAdapters from the binding package, ClickCallback from callback, BindingIds from ids and SelectBean2 from app.units. It implements ClickCallback.ClickHandler and builds four ClickCallback instances with ids 1 to 4. Ids 1 and 2 select side 0, and ids 3 and 4 select side 1. In setVariable, the setters and the LiveData change handlers, it compares and notifies against BindingIds constants. In executeBindings it reads getLabel() and getSymbol() off each SelectBean2 value to build the "label(symbol)" text. On a full rebind, which is dirty bit 0x20, it attaches the click listeners through ViewBindingAdapters.setOnClick.

The sibling bindings for the binary, volume and temperature fragments are switching to adapter.ViewBindingAdapters, callback.ClickCallbackListener with its CallbackListener interface, the BR class under com.privatix.practicedictationeveryday, and app.units.SelectBean. The old types are probably being retired along with them, so this file needs to follow or it will fail to compile. The variable ids should line up with BR, and the area screen should use the same unit bean the view model now exposes.

I could keep SelectBean2 alive as a thin wrapper, or put getLabel and getSymbol aliases on SelectBean, and leave this class mostly alone. That would leave two parallel vocabularies, and the siblings have already dropped the old names. So I'll do the direct swap. BindingIds constants become BR constants with the same names: onclickAdd, viewModel, page and _all. ClickCallback becomes ClickCallbackListener with the same (this, id) arguments. The MutableLiveData and LiveData generics change to SelectBean. getLabel maps to getName and getSymbol maps to getUnit. setOnClick becomes bindOnClick with the same three arguments.

Everything else must stay as it is. The dirty-flag masks don't change: 0x4 for onclickAdd, 0x10 for viewModel, 0x8 for page, 0x20 for the full rebind and 0x32 for the text block. The null guards also stay. If the LiveData or its value is null, the label and symbol stay null, just as now. The change handlers still return false for any field id other than BR._all. I'll keep the local names vmMSelectBean1Label and vmMSelectBean1Symbol, so only the accessor calls and their comments change. One thing needs a closer look. The class used to implement ClickHandler's callback method, and it must now implement whatever CallbackListener declares. I need to check that the method name and signature match that interface, or the class won't compile even with the imports fixed. I also need to confirm that bindOnClick accepts the same argument shape that setOnClick did.

Beyond this file, FragmentAreaBinding and AreaVm need a look. AreaVm's mSelectBean1 and mSelectBean2 must now be typed as SelectBean, or the casts in onFieldChange become unchecked mismatches. Any layout XML that refers to the bean's label or symbol properties probably needs the same rename. The other bindings are being handled alongside this one, and I should check that no file still imports the old packages.

A test should pin down a few things. Setting each variable through setVariable with the BR ids must reach the right setter, and an unknown id must return false. With both LiveData values set, the two text views must show "name(unit)" built from getName and getUnit. With a null value, the text must fall back the way it does today. Posting a new value must trigger a rebind only through the BR._all path. Clicking views 1 and 2 must select side 0, and clicking views 3 and 4 must select side 1.